The four-in-a-row defence scoring in AIDefensePts4 inflates its points. Every pattern match is counted several times per call. The outer loop goes over the board twice, and an inner loop repeats each row-pair check six times even though nothing reads its counter. Because of this, row pairs get uneven weights: most pairs count six times per pass, while the last pair counts once. The attack-side scoring has the same issue. I want each match counted exactly once per call, so that the defence and attack scores reflect the board consistently.

Right now the method wraps both scans in a forLoop that runs twice over an unchanged board. Inside that, each row index i has an inner j loop running six times, and no check ever reads j. The horizontal guard on i2 tests the previous row's value before reassigning it. So pairs 0-1 through 3-4 get checked six times each per pass, and pair 4-5 gets checked once, because after that i2 is 5 and the guard stays shut. The vertical guard on i1Ver works the same way: pairs 0-3 and 1-4 run six times and 2-5 runs once. Since the resets at the end of the pass reopen both guards, the second pass adds the same amounts again. The result is duplicated and lopsided weights rather than one count per match.

The smallest faithful fix is to bound forLoop to 1 and j to 1. This leaves the guard logic, which keeps i2 at most 5 and i4Ver at most 5, exactly as it is. That matters, because those guards are what stop reads of row 6. I could rip out the loops entirely, but the debug-instrumented twin reports statement numbers and variable slots for forLoop and j. Keeping the loop shapes means that file only needs its bounds changed too. The trailing resets of i1, i2, i1Ver and i4Ver become harmless, because nothing reads them after the single pass. I keep them and fix their comments.

The debug copy of this class and both the plain and instrumented attack classes need the same bounds, so the two sides stay symmetric. A test should place one known four-pattern in each row pair and check that the score increases by one unit each. It should also check that the last pair is not read past the board edge.